A signed-in user has no way to delete their account from the app, so the identity server keeps the account and its data. Account deletion is wanted: remove the account at the identity server, then clear the local session as logout does.

The Retrofit interface AuthEndpoint talks to the identity server with the session token in an X-Session-Token header, and kratosLogout takes a full @Url. Nothing in it can remove an account. I want a matching call that sends an HTTP DELETE to the identity userinfo URL, which GbnAuthServiceImpl builds from identityApiBaseUrl. That means importing retrofit2.http.DELETE and passing the URL through @Url, the same way kratosLogout does, rather than fixing a path on the interface. The service hands over an access token that may be null, so I make it an optional "access_token" query parameter. Retrofit leaves a null query parameter out of the request.

Above the endpoint, GbnAuthService gains deleteAccount. Its implementation goes through nativeTokenRecoveryManager.executeWithRetryOnUnauthorized so an expired session is retried, and it rethrows CancellationException. UserRepository gains deleteAccount too. It returns NotLoggedIn when there is no session token, and it calls logout only when the server call succeeds. Tests should pin down the DELETE method and URL, the header, whether the query parameter is present or dropped when the token is null, and that a failed call leaves the user signed in.